In the mode tab setup of ModeImageFragment, the icon tint goes through an import alias that renames setTintColorRes to setTintColor. The call reads as if it took a colour value, when tabData.iconTint is a colour resource. I want the call site to show plainly that a resource is passed, so future edits do not mix up colours and resource IDs.

Right now the fragment imports com.velmerel.utils.setTintColorRes under the alias setTintColor. When it builds each tab with ModeTabBinding, it calls tabBinding.imgOptionImage.setTintColor(tabData.iconTint), but only if iconTint is not 0. A 0 means the icon keeps its own colours. The behaviour is fine. The problem is the alias: it hides the "Res" suffix, so a reader could take iconTint for an ARGB int. Someone could also later import a real colour-int setTintColor, which would then clash with the alias or get confused with it.

I'll drop the alias, import setTintColorRes under its own name, and call it directly. This is a pure rename at the call site, so behaviour stays the same and the zero-tint guard stays as it is. I should search the file for other uses of the setTintColor alias. Any left behind would fail to compile, so the build will catch them. No new test is needed beyond a normal compile.